In the name-submit callback and the other API response callbacks, parameters carry placeholder names like `str`, `z`, `j` and `j2`. That makes it hard to tell which argument is the submitted name, which is the server response and which is an error. Give them names that say what they hold, with no change in behaviour.

Today NameSubmitCallback takes the listener and a `str` that it stores as `name`. Its `onSuccess(String str)` and `onFailure(String str)` both ignore the argument. Success hands the stored name to `onNameSet`, and failure only calls `onDone`, each guarded by a null check on the parent's callback. Because of the generic `str`, a reader cannot tell whether `onNameSet` gets the response text or the submitted name. That distinction is the whole point of this class. Renaming the constructor parameter to `name`, and the callback parameters to `response` and `error`, makes it plain that the server text is dropped.

This is purely a rename, so nothing about null handling or call order moves. Sibling callbacks such as BindWxCallback, StatCallback, TopScoreCallback, UpdateResultCallback, UpdateResultTask and RequestTask have the same placeholder names, so I'll rename them in the same pass for consistency. Existing tests should pass unchanged. One check worth keeping is that success delivers the stored name, not the response.